When the local stub server receives a client call for which it holds no data, the app's clients do not get back a clean, well-formed answer. This makes it hard to run screens such as the workbench list and salary detail against the stub without a real backend. The stub should answer any such call with success (return code 0) and a response of the correct shape, with empty maps and lists and default objects, so that callers decode it normally and simply see "nothing here".

The existing transport tests start the stub server, send a call, and check the return code and raw response bytes for a reply the stub was given up front. Calls the stub has no prepared reply for, such as WorkBenchClient.getWorkBenchList or SalaryNoteClient.getDetail, probably fail in some way today: they may time out, return an error code, or produce bytes the client's MsgDecoder cannot turn into the method's output parameters. The file and card-server base URLs are also being pointed at a local host and port, read from the aace.host and aace.http.port properties with defaults of localhost and 9080. That leaves the stub as the backend for those two URLs in this setup, so its answer to an unknown call matters.

One option is to keep registering hand-built reply bytes for each method in each test. That does not scale, because every interface method would need its own encoding written by hand. Instead, the stub should produce, by default, a success response whose payload is the empty encoding of that method's output shape. The client then fills its out-parameters with nothing and returns 0. The server-side change lives in the stub and still needs a careful look at how it learns each method's response layout.

The test should cover both kinds of output. The workbench call has several out-containers: a TreeMap of day to WorkBenchDetail lists, an ArrayList of ContentDetail, and a TreeMap of Version. Each must come back empty, not half-filled or null. The salary-detail call fills a single SalaryDetailCo object. The test should also assert that both calls return 0, so that "empty" is not confused with an error path.